The schedule operation dispatcher builds its Single chains through the opaque helper `I7.g_2(source, mapper, 0)`. That call hides what actually happens, which is a flatMap, and it pushes its own wrapper type into places like the declared type of the result in case 19. This makes the chains hard to read and hard to type-check, and it leaves the file tied to a helper that other parts of the codebase are also moving away from. I want these chains written as plain RxJava Single composition, with the same behaviour.

In several branches of `ScheduleOperations.apply`, a Single is built by handing a source and a mapper to `I7.g_2(..., 0)`. This happens in cases 3, 5, 6, 8 and 15, and in the `CreateSchedule` and `OpenOngoingConference` arms of case 19. The sources are things like `viewModel.state.firstOrError()`, `H7.a0_2(2, request)` and `conference.firstOrError()`. The mappers are `ScheduleStepAction`, `ScheduleCommand`, `UploadMapper`, `ConferenceLoader` and even `ScheduleOperations` itself. From how it is used, `I7.g_2` with flag 0 is probably a flatMap operator. In case 19 the local `result` is even typed as `I7.g_2`, so the operator class leaks into the code that uses it.

The fix is to call `Single.flatMap` directly on the source and pass the same mapper object. Other call sites, such as `ChatFragment.sendItems`, `ProfileHolder.buildRequest` and `ContactResolveFunction`, are being rewritten the same way. That keeps the project consistent, and it is better than keeping a local wrapper. One alternative would be to rewrite the mappers as lambdas. I prefer not to, because these dispatcher objects carry their own case index and captured state, and reusing them keeps the behaviour identical.

Typing is the real difficulty. `flatMap` expects a `Function<in T, out SingleSource<out R>>`. Some mappers probably already declare a SingleSource return type and can be passed as they are. That likely applies to `ScheduleStepAction`, `ScheduleCommand` and `ConferenceLoader`, though each needs a check. `ScheduleOperations` and `UploadMapper` are general dispatchers whose `apply` returns a broad type, so I have to cast them to `Function<Any, SingleSource<Any>>`. For that I need to import `SingleSource`, and `Single` has to resolve for the new `result: Single<*>` declaration in case 19. It probably already does, but I should confirm. The cast is unchecked. If the selected case of `ScheduleOperations(viewModel, 7)` or `UploadMapper(presenter, 27, ...)` does not actually return a SingleSource, it will now fail at runtime with a ClassCastException inside the flatMap. I need to confirm that case 7 of this class returns a Single. I also need to check that every arm of the case 19 `when` still produces a `Single`. The `OpenSchedule` arm and any later arms must fit `Single<*>`, or the declaration will not compile.

Where a branch wraps the result in `RxConversions.toObservable`, it should keep doing so. The wrapped chain is now a standard Single, and that helper probably accepts it. Branches that returned the `I7.g_2` result directly now return a `Single`. The caller of `apply` receives `Any`-typed values, so this is probably fine, but whatever consumes these results downstream should be checked in case it tests for the old wrapper type.

A test should drive the dispatcher with several selectors, at least 5, 6, 8 and 19 with `CreateSchedule` and with `OpenOngoingConference`. It should use a fake view model state and fake services, and assert that exactly one value is emitted. That value must be what the mapper's inner Single produced. The mapper must be invoked with the first state value only. Errors from the source or from the inner Single must propagate unchanged. An empty state stream must still fail with NoSuchElementException, because `firstOrError()` produces that error.